The `SwitchingCallback` class compares against bare integer literals where Android defines named platform constants. The CCT transport logging checks pass `4` as the log level. The content-commit path tests `flags and 1`, gates on SDK levels `25` and `31`, and sets a content source of `2`. Comments are the only thing explaining what these numbers mean, and one of those comments already repeats the code. A reader cannot check the logic against the platform documentation without looking each number up. The code should name the real Android constants so its intent is clear. Behaviour must stay exactly as it is.

Right now the logging around the CCT transport request calls `Log.isLoggable(tag, 4)`, and a comment says that 4 is `Log.INFO`. The status-code check does the same thing without the comment. In the input-content handling, the code requests read permission only when `sdkInt >= 25` and bit 1 of `flags` is set. It then chooses between `ContentHolder` and `LegacyContentBuilder` based on `sdkInt >= 31`, and passes source value 2 on either path. None of this is wrong. It is just opaque, and the comments are doing the job that names should do.

Each literal maps onto a documented constant. 4 is `Log.INFO` and 25 is `Build.VERSION_CODES.N_MR1`. 31 is `Build.VERSION_CODES.S`. The flag bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which fits the nearby comment about granting read permission before the content is used. Source 2 is `ContentInfo.SOURCE_INPUT_METHOD`, which fits the comment saying both builders use the same source value. I'll use the platform constants directly rather than define private local constants. The platform names are what a reader searches documentation for, and extra local aliases would add another layer to check. The comment explaining level 4 becomes redundant, so I'll drop it.

Equality of values is what matters here. Every replacement has to compile to the same integer, or behaviour changes. I'm relying on these constants being compile-time values that get inlined. Referencing `ContentInfo.SOURCE_INPUT_METHOD` in the pre-S branch should then be harmless even though `ContentInfo` only exists from API 31. I should still confirm that lint doesn't flag it as a NewApi use. If it does, a lint suppression with a short note would be better than going back to the literal. The two new imports, `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`, are the only other edits in the file. The remaining comments describing the thresholds still read correctly.

Since this is a pure readability refactor, tests only need to confirm that nothing moved. Logging should still happen when INFO is loggable for the transport tag. The permission request should fire only at N_MR1 and above when the grant flag is set. Builder selection should still split at S, and the resulting content source should equal `SOURCE_INPUT_METHOD` on both paths.